The rule executors carry small bits of clutter that make them harder to read than they need to be. Lists are set to an empty `ArrayList` and then overwritten right away. A lambda over claim-number strings names its parameter `map`. Results pass through throwaway locals. `genRulesByRuleType` casts the fetched entity and stores it in a local only to return it. I want the contraindication executor, and its siblings that share these patterns, tidied so each value is declared where it is assigned and names say what they hold. Behaviour must stay exactly as it is today.

In `ContraindicationRuleExecutor`, `contraindicationRuleInfos` is declared near the top as an empty `ArrayList`. Its first real value comes later from `iContraindicationInfoService.list(queryWrapper)`. The early exit for a prescription with no diagnosis sits between those two points, and the placeholder list is probably never read before the real value replaces it. The same pattern shows up for `diagnosisInfo`, which starts empty and is then replaced by the result of `prescriptionFeign.prescriptionDiagnsInfo`. The filter that drops blank claim numbers calls its lambda parameter `map`, although at that point it is a `String` produced by the preceding `map` step. That name is misleading next to the real `Map` rows. The final `checkInfo` result goes into a local `data` only to be passed to `addAll`.

None of this is a bug. It is noise: a reader has to check whether the empty defaults matter, and they don't. I plan to declare each variable at its single assignment, rename the filter parameter to `claimNo`, and inline the `checkInfo` call into `addAll`. I'm not restructuring the method or pulling out helpers. The goal is a pure readability pass that can be reviewed at a glance. `DiagnosisRuleExecutor` has the identical shape and gets the same treatment. `AllergyRuleExecutor`'s `humanClassifyRuleCodes` and `anyMatchNames` describe allergy codes poorly, so I rename them to `platformAllergyCodes` and `matchedRuleCodes`.

For `genRulesByRuleType`, each executor fetches by `ruleOrganRelation.getRuleId()`, optionally casts, stores the entity in a local, and returns it. Since the method returns `Rule`, I can return the service call directly. Dropping the cast in the contraindication, diagnosis and extreme-dose executors depends on each service's `getById` already returning the concrete rule type. I still need to check the service generics. If any of them returned a plain `Object`, it would no longer compile. The comments that say the cast fails for other types would then describe code that no longer exists, so they go. Where a comment only says the rule is loaded by id, I keep a trimmed version.

On edge cases, a `null` from the feign call is handled the same way as before. The old empty default was overwritten regardless, and `CollectionUtils.isEmpty` treats `null` as empty. If `checkInfo` ever returned `null`, `addAll` would fail exactly as it does now. A missing rule id still produces `null` from `genRulesByRuleType`. Across the sibling executors the change is the same mechanical simplification, and the call sites that consume `Rule` need no change.

Tests should pin down that behaviour is unchanged. A contraindication rule with no info rows yields a single OK result. A prescription without a diagnosis takes the existing early path with its message. Blank and duplicate claim numbers are removed before the diagnosis lookup. `genRulesByRuleType` returns the entity stored under the relation's rule id, and `null` when there isn't one. For allergies, each prescription allergy entry is added to the matches at most once.